The action-mode callback adapter, ActionModeCallbackWrapper2, turns our own action-mode handles and extended menus into the platform ActionMode and Menu objects that an android.view.ActionMode.Callback receives. The controls tests do not say whether those platform objects stay stable across calls. A callback that keeps state per mode or per menu breaks if create and prepare hand it different objects for the same handle and menu. A second handle must never get the first handle's mode. I want tests that lock this identity behaviour in place so a later refactor cannot quietly change it.

ActionModeCallbackWrapper2 sits between our ActionModeHandle/ExtendedMenu types and a platform ActionMode.Callback. On each callback it has to give the platform callback an android.view.ActionMode (an ActionModeWrapper carrying the original handle in its handle field) and a platform Menu wrapping the ExtendedMenu. Whether it builds a fresh wrapper each time or reuses one per source object is easy to change by accident. The difference only shows up as object identity, so nothing in the suite would notice today.

To observe exactly what the platform callback receives, I use a java.lang.reflect.Proxy for ActionMode.Callback that appends every argument to a list. It returns Boolean.TRUE for the boolean methods (create, prepare, action-item clicks) and null for void ones like destroy. This keeps the test free of any mocking library and records arguments in call order. I build the ExtendedMenu the same way with a Proxy. The wrapper probably caches menu wrappers keyed by the menu, so the proxy must answer hashCode and equals by identity, or the lookup would misbehave or hit a null return on a primitive method. Other menu methods return null. That is fine as long as the wrapper does not call menu methods with primitive returns just to wrap the menu, which I still need to confirm. The handles are small anonymous ActionModeHandle implementations with no-op bodies, so they keep default identity equality.

The sequence is onCreateActionMode(first, menu), onPrepareActionMode(first, menu), then onDestroyActionMode(second). That makes positions 0 and 2 the mode for first, 1 and 3 the menu wrapper, and 4 the mode for second. The test pins down four things. Create and prepare receive the very same mode object and the very same menu object. That menu object is a wrapper, not the raw ExtendedMenu. The mode passed for second differs from the one for first. The mode for second is an ActionModeWrapper whose handle is exactly second.

I compare with == rather than assertSame on purpose, to stress reference identity. The cast of seen.get(4) to ActionModeWrapper also checks the concrete type. No production code changes; this is coverage only.